The `partialcorrcoef` method in `Calculator` returns the wrong quantity. It should give the squared partial correlation of y with the x columns while the z columns are held fixed. Instead it measures what z adds on top of x, and it scales that against the combined model. Callers relying on this statistic get misleading values, so it needs to follow the standard partial-correlation definition.

Today `partialcorrcoef` fits a regression of y on the x columns only (`mrx`) and another on x followed by z (`mrxANDz`). The numerator is the gain in explained sum of squares, syy − resid, from the x-only model to the combined one. That is the extra variance z explains beyond x. The denominator is the combined model's explained sum of squares. This has the roles of x and z reversed. The denominator is also wrong: the partial coefficient of y and x given z should be (resid_z − resid_xz) / resid_z. That is the fraction of what z leaves unexplained that x then accounts for. The comment "residx − residxz" shows the same confusion.

I'll point the reduced model at z instead of x. The numerator becomes the drop in resid when x's columns are added to the z-only model. The denominator becomes the z-only model's resid. Working with residuals directly is simpler than differencing syy − resid, since syy is the same for both fits. The combined column array keeps its x-then-z order, which does not affect the fitted residual. If the z-only resid is zero, z already explains y fully and the ratio is NaN or infinite. I'll say that in the comment rather than guard it, because I'm not sure what callers expect back. A test should use a small dataset with a hand-computed partial correlation, check the result, and check that swapping x and z changes it. The debug print of `mrxANDz` stays.